Unparcelling a PlannerInfo crashes with a NullPointerException when any of its string fields was written as null. That happens, for example, when Gson leaves a missing JSON field null despite the Kotlin default. Restoring the object should tolerate absent values and fall back to empty strings instead of crashing.

In createFromParcel, each field is read with parcel.readString()!!. readString returns a nullable String, and it yields null whenever null was written. PlannerInfo is deserialized with @SerializedName and Gson, and Gson probably bypasses the Kotlin constructor defaults. So a field like circleId can hold null at runtime even though its declared type is non-null. When such an object is written to a parcel and read back, the !! throws. The simplest fix that matches the existing defaults of "" is to replace each !! with ?: "".

I keep the five reads in the same order, because the existing comment warns that the read order must match writeToParcel: circleId, introduction, pImage, pName, pUid. I'm not changing the field types to nullable, since that would ripple through every caller. A test should write a parcel containing nulls for some fields and confirm each one comes back as "" while the other fields keep their values in the right positions.